When the Bluetooth dialog reconnects to a measurement device it already talked to earlier (blood pressure, blood glucose, SpO2, the MeiLen scale, or the thermometer), it reuses the old handler object and calls its create routine again. The old connection state and registrations are never cleaned up, so the second and later sessions can behave unreliably. Each time a device of one of these types is selected, the dialog should start from a clean handler with no leftover state, and the previous session should be shut down first, so repeated connections work the same as the first.

In the device-type switch, each type (1 blood pressure, 2 glucose, 3 SpO2, the MeiLen weight branch, 10 temperature) checks whether its handler field is already set. If it is, the code calls the create method (onBPCreate, onBGCreate, onSpo2Create, onMLWeightCreate, onAnimalHeatCreate) on the existing instance. If not, it builds a new instance from context, this, connectedDeviceName and connectedDeviceAddress and then calls create. So the existing object is never torn down. It also keeps whatever device name and address it was first built with, even if the user now picked a different device of the same type.

That explains the flaky reconnects. Whatever the create method sets up (probably receivers, a service connection, scan callbacks) gets set up again on top of the old setup, and the stale name and address carry over. The create method doesn't look like it was written to run twice on one object.

The fix is to make every branch do the same thing. If a handler exists, call its matching destroy method (onBpDestroy, onBGDestroy, onSpo2Destroy, onMLWeightDestroy, onAnimalHeatDestroy). Then always build a fresh instance with the current connectedDeviceName and connectedDeviceAddress and call create on it. I could instead add a reset-with-new-address method to each handler class, but that means editing five classes and working out their internal state. The destroy/create pair already exists and is presumably what the dialog uses on dismissal, so reusing it keeps the change inside this file.

For the weight case, the outer conditions that set flag = true stay as they are. Only the inner else branch changes. The default branch is untouched.

Some things still need a look. First, whether each destroy method tolerates being called on an instance whose create half-failed. Second, whether destroy does work asynchronously that could race with the new instance's create, for example unbinding a service while the new one binds. Third, note the mixed casing in onBpDestroy compared with onBPCreate, which I need to match exactly.

A test should check that selecting the same device type twice calls destroy on the first handler exactly once before the second is created. It should also check that the second handler gets the newly selected device address, not the old one, and that a first-time selection calls no destroy at all.